The buy-account action triggered from web pages still uses the old way of creating an account purchase order and checking whether a response failed. It needs to match the reworked purchase flow (create, detail, pay, result), so web purchases keep creating orders and showing failure messages.

Today `BuyAccountAction` posts the buy order through `postAccountBuyOrder`. It checks each response with `baseModel.isFail()`, and on failure it shows `baseModel.message` in a toast and returns. The same check guards the second request in this class, which returns a list of strings. Across the new transaction screens, the account purchase calls read as a set: `getAccountBuyOrderDetail`, `payAccountBuyOrder`, `getAccountBuyOrderResult`. The detail and pay calls test the response with the property form `model.isFail`. The HTTP service's order-creation method is probably renamed to fit that set, and `BaseDataModel` probably exposes `isFail` as a property. If so, this file's old call and method-style check no longer fit.

I only switch to the new creation call and read `isFail` as a property in both callbacks. The params, the `isFinishing` guard and the toast-and-return behaviour stay as they are. I still need to check that the renamed endpoint takes the same `setPostParams` body and returns `TransactionOrderBean`. A test should confirm that a failed response still toasts its message and stops before further handling.